DailyGoalSettingFinalStepFragment no longer builds against the shared fragment base and its view model. It supplies its layout and reads the goal-setting state in a form those classes no longer offer. It should build again and still show the same final-step screen with the same state handling.

Today the fragment overrides a `layoutId` property whose getter returns R.layout.fragment_daily_goal_setting_final_step. The base class now probably declares the layout as a `getLayoutId()` function, so a property override no longer matches anything and the build fails. `setupViewModel` reads `viewModel.state`, but DailyGoalSettingViewModel probably exposes its state through a `getState()` function now, so that access needs to change too. I will override the function with the same layout resource and call `getState()`. I will not add a compatibility property on the base, because UpdatePasswordFragment, DeleteAccountPage2Fragment and NutritionFragment move to the same `getLayoutId()` override, and one contract is better than two.

The rest of the subscription stays as it is: subscribe on `scheduler.io()`, observe on `scheduler.ui()`, with the same `subscribeBy` error handling. The activity-scoped view model choice also stays. Nothing here adds behaviour, so the main check is that the build passes. A test, if I add one, should pin down two things: the final step still inflates fragment_daily_goal_setting_final_step, and state emissions still reach the fragment on the UI scheduler.